The detailed expense list shows the wrong fields. The date column shows the expense's reason and the info column shows its date, because the month and reason columns are read into swapped slots. Also, when an expense is deleted from a list that has already been reloaded, for example after picking a date, a "Data is deleted" toast appears but the row stays on screen until the screen is reopened. Each row should show its date and reason in the correct places, and a deleted row should disappear straight away.

In `DetailedActivity`, each load loop reads column 1 into `reason_item` and column 4 into `month_item`. The inserts use month, currency, amount, reason, date, year, so these two are reversed. The constructor call then passes `reason_item, month_item, day_item`, but `DetailAdapter` expects `month_d, date_d, info_d`. The net effect is that `date_det` shows the reason and `info_det` shows the date. The current tests follow that swap: `listed()` reads reasons from `date_det`. I want to fix both the column indices and the argument order in every load path, not just swap the two view ids in the adapter. The lists themselves hold the wrong data, and the month list is what the delete fallback relies on.

For delete, the adapter keeps references to the activity's fixed-size lists, so nothing can be removed and the rows stay in place. I will have the adapter copy each list into its own `ArrayList` and remove the entry at `position` from all five lists. The removal goes after `adapter.notifyDataSetChanged()`. On the first load that field is null, so the call throws into the catch block, and that block still needs the row's month to restart the activity. While I'm in this code, I'll also close the cursors in both activities.

The tests should read reasons from `info_det` and expect the first row's `date_det` to be "d1". They should check that picking a year from the menu updates the total label; I still need to confirm that path sets it. Finally, after a date pick reloads the list, deleting the first row should toast "Data is deleted" and leave only "Tea".